In the account wizard form, typing into the text fields does not change which commands the page offers. The forward command only shows up after some other action. The forward command should appear as soon as the page's fields are complete, so users can move on right after filling them in.

Today the form's constructor builds its components, and the commands follow completeness only when updateButtons runs. Nothing probably calls it when the user edits a TextField, so the commands lag behind what is typed. My plan is to attach a listener to every TextField child at the end of the constructor, looping over getComponentCount. The one exception is emailField, which probably already has its own handling and should keep it. The listener is a small new class that holds the form. From its handle method it calls a new static refreshButtons accessor, because updateButtons is not reachable from outside the form.

The other way would be an anonymous listener per field, but the form already exposes static accessors like getDomainChooser, so I follow that pattern. Only direct children are visited, so fields nested in containers are missed. I still need to check whether any exist. SignatureEditor becomes a TextField elsewhere, but it only gets this listener if it is a direct child of this form. A test should fill username and password and check that the forward command appears without any other action.